The response bean classes, such as ContentListBean, CollectListBean, DetailBean and SearchNewsBean, carry a full set of public setters next to their getters. Nothing in the app should ever change a parsed server response after it arrives. Because the setters exist, any screen or adapter could quietly overwrite a record's title, URL or list, and the large amount of boilerplate hides what each bean actually exposes. These response models should be read-only from the outside: they are filled when the response is parsed and only read after that. Getter behaviour must stay exactly as it is.

Today ContentListBean exposes a getter and a matching setter for every field. That covers the top-level data holder, the paging fields hasMore and lastId, and the records list. Each RecordBean has contentId, contentType, title, cover, abridgePictures, publishDt, playCount, hasAudio, audios, videos and the four share fields. The small nested beans hold type and url for the abridged pictures, and url for the audio and video entries. The sibling beans CollectListBean, DetailBean and SearchNewsBean follow the same pattern. The setters are one-line assignments with no checks, so they add nothing except a way to change the object.

These classes are plain response models. They are probably filled by a JSON library that writes the private fields directly by reflection, not through setters. If so, the setters are dead weight for parsing and only invite callers to mutate shared state. My fix is to delete every setter and keep the fields and getters untouched. The classes stay simple holders with read-only access from outside.

I considered other routes. I could make the fields final and add constructors. That would fight a reflection-based parser and change how the objects are built, which is a much bigger change than the problem calls for. I could also leave the setters and add comments saying "don't call these", but comments enforce nothing. Removing the setters lets the compiler do the enforcing.

The main risk is callers. Before I delete anything, I need to search the project for every setX call on these beans and their nested classes. One example is setData on ContentListBean. Another is setRecords, which someone may use to append a page when paging with lastId. Another is setUrl on the audio and video beans. Any such call has to be rewritten to build its own state or to keep a separate list, rather than mutate the bean. I also need to check the parser setup. If any deserializer, for example a custom type adapter or a library configured for property access, relies on setters, removing them would leave fields unset with no error. Lists could then quietly come back null. The getType getter on the outer bean has no visible setter to remove in this file. The other files that change with this one, plus any further beans with the same shape, get the same treatment so the models stay consistent.

A test should parse a representative JSON response into ContentListBean and assert that the getters return the expected values. It should cover at least one record with audios, videos and abridgePictures populated, plus hasMore and lastId. A similar check for DetailBean and SearchNewsBean would confirm that parsing still fills the fields once the setters are gone. The build itself catches any leftover setter callers.